The field in LiveWallpaperSettingActivity that records whether the screen is configuring the home screen or the lock screen is called `homeWallpaperType`. That name sounds like a wallpaper type value, but it is a true/false flag. Readers can easily mix it up with `wallpaperType` in WallpaperConfig. Rename it so its meaning is plain, with no change in behaviour.

Right now `homeWallpaperType` comes from the intent extra "intent_wallpaper_type_home", with a default of true. It chooses `WallpaperConfig.getInstance()` and the home title string, and when it is false it sets `WallPaperApplication.adsEnabled` in the slideshow setup. The word "Type" makes it sound like a typed value of the same kind as `wallpaperType`, yet it only answers "is this the home screen?". I'm renaming it to `isHomeScreen`. That follows the boolean naming style, and I'm keeping it a boolean instead of turning it into an enum because only two cases exist. The extra key and its default of true stay as they are, so callers are not affected.

The field is public, so other classes might read it. I still need to search the project for outside references before I rename it. The same cleanup is happening in the related adapters and activities, such as `adConfig`/`playlistState` becoming `wallpaperConfig` and `wallpaperPlaying` becoming `torchBlinking`. This is a rename only, so the existing tests are enough: a test should confirm that the home and lock paths still pick the same config and title, and that `adsEnabled` is set only when the flag is false.